The song-details import that a rekordbox result row starts needs a context that says whether work can run now and lets pending work be cancelled. The application cannot serve as that context today, so the import cannot be handed the running application.

Today Application gives the preferences the version, the timer, the quit steps, the rekordbox SDK and the audio engine. It has no notion of work waiting to run. The details task is built with the application as its context, so Application has to be a ReaderContext. It also needs to answer two questions: whether a task can run now, and how to drop work that is waiting. A running program is always ready and never keeps work waiting. So I give the interface default methods. runWhenReady returns true and does not run the task itself, because the caller runs it. cancelPending does nothing. With defaults, StudioApp and any other implementer need no new code. The other way would be separate queueing logic in StudioApp, which it does not need.

The contract matters here. Returning true while also running the task would run it twice. A test should check, through Application.get(), that runWhenReady returns true and leaves the task unrun, and that cancelPending is harmless to call. What ReaderContext declares, and how the task's submit uses these methods, still needs a look.